The article detail and comment tests pass raw integers for the display-type extras: 5 for USER_ACTIVE_DISPLAY_TYPE and 4 for USER_INFO_DISPLAY_TYPE. Nobody reading them can tell which screen mode each number picks. They also silently go stale if the activities ever renumber their modes. The class comment also starts with a leftover "Issue 6:" tag that means nothing to readers. I want these tests to say which mode they open, in terms the activities themselves define, and the stray issue reference gone. Test behaviour stays exactly the same.

Right now ArticleDetailCommentTest puts the literal 5 in USER_ACTIVE_DISPLAY_TYPE in three places. It builds the comments screen in comments() with it, and it does the same in leavingReplyModeAtOnceLeavesNoFailingKeyboardTask. The third place is the swipe test, which asserts that the intent started from the article detail carries 5. Separately, replyScreenPostsToTheCommentItWasGiven passes 4 as USER_INFO_DISPLAY_TYPE to open UserInfoActivity. From context, 5 is the article-comment mode of UserActiveActivity and 4 is the user-comment mode of UserInfoActivity. The numbers alone don't say that, and the swipe assertion is the clearest case: a reader learns only that "5" goes out, not that the detail screen opens comments.

I'll refer to constants on the activities, UserActiveActivity.ARTICLE_COMMENT and UserInfoActivity.USER_COMMENT. I'm not adding test-local constants, because a private copy of the number would hide drift instead of catching it. If the activity changes its mode values, a test-local 5 would keep passing against the wrong mode, or fail confusingly. Pointing at the activity's own constant keeps both sides in step. Before relying on these names I still need to check that both constants exist, are accessible from the test package, and hold 5 and 4. If they're missing, they have to be introduced on the activities and the activities' own switches should use them too. Otherwise the names would just be labels on magic numbers.

One subtlety is the assertEquals in the swipe test. getIntExtra defaults to 0, so the check fails whether the extra is absent or differs. Using the constant as the expected value keeps that behaviour, as long as the constant isn't 0. The string extras like "tid", "bundle_only_reply", and "bundle_key_comment" stay literal strings. Cleaning those up is a separate concern, and I'm leaving them alone here. I'm also dropping the "Issue 6:" prefix from the class Javadoc, since the description stands on its own.

The same tidying is happening in neighbouring tests. PadScreensTest imports WebView instead of spelling out android.webkit.WebView, and HomeActivityTest uses Context.MODE_PRIVATE instead of 0 for getDir. So this fits a pass over the suite that replaces bare numbers with named values. No behaviour should change. The tests should pass with the same assertions, and the existing assertions already pin the one real contract: the detail screen's left swipe launches UserActiveActivity in article-comment mode with tid "1", and a right swipe finishes the activity.